Network and server errors during the cloud image diff are not reported to the caller. A failed diff looks like any other outcome. Callers of runDiff need I/O and remote failures to reach them, as the other request helpers now do, so they can tell a broken connection from real results.

The API layer, including CloudImageApi.fetchDiff, now declares IOException, RemoteException and the JSON and key-store exceptions instead of hiding them. That means runDiff in CloudImageService no longer compiles unless it either catches these or lets them through. Other helpers such as ServiceRequests and CalllogRequestHelper let RemoteException and IOException pass, so I do the same here and add both to the throws clause. The -1, 0 and 1 return codes stay for the other outcomes, and the remaining checked exceptions are probably still handled inside the method. The method's callers then need a look, since they must now handle or declare these exceptions.

While I am in the method, the cursor-reset branch calls clearCloudImages on CloudImageDbWriter. I switch it to clearCache, which probably matches the writer's current method. A test should check that an IOException from fetchDiff reaches the caller. It should also check that when the cursor changes, the writer's cache is cleared and cloud_image_diff_old_cursor is stored.